In showOverSpeed, two local names mislead readers. `overStatus` holds the over-speed limit, not a status, and `off` holds the over-speed option that turns the switch on. Rename them to match what they hold so the method reads correctly. Behaviour must stay exactly the same.

showOverSpeed reads `dataBean.getOverSpeed()` into an int called `overStatus`. If that value is above 0, it fills the limit input with `String.valueOf(dataBean.getOverSpeed())`. Otherwise it sets an empty string, so the hint shows. It then reads `getOverSpeedOpt()` into `off` and checks the switch only when the value equals "1". Both names describe something other than what they hold, and `off` reads as the opposite of the state it enables. I plan to rename them to `overSpeed` and `overSpeedOpt`, matching the getters.

This is a rename only, so the results must not change. A value of 0 or below still leaves the input empty, and null or any value other than "1" still leaves the switch off. I'll keep the second `getOverSpeed()` call as it is rather than reuse the local. That keeps the edit limited to names, and the result is the same either way. The same kind of name cleanup is happening in the other activities. A test should confirm that input 0 gives an empty field, 5 gives "5", and that "1", "0" and null give checked, unchecked and unchecked.